The bottom sheet dialogs built on CommonBottomSheetDialog declare their binding inflater in inconsistent ways. Some use a bare TripleCallback, some use TripleCallback with four type parameters, and some use InflateViewBinding. All of them should instead declare a plain Kotlin function type, so the overrides read alike and the return type keeps the concrete binding class.

Right now SwitchCorpAccountDialog overrides getBindingInflater() with a bare TripleCallback return type, which says nothing about the binding it yields, even though the body just returns FragmentSwitchCorpAccountBinding::inflate. Other dialogs spell the same thing as TripleCallback<LayoutInflater, ViewGroup?, Boolean, X> or InflateViewBinding<X>. PlaceCommentDialog even declares a non-null ViewGroup. I want every override to state (LayoutInflater, ViewGroup?, Boolean) -> binding. The generated inflate reference fits that shape directly, so no wrapper is needed, and the nullable container matches how these overrides already treat their parent.

In this file that means typing the return as a function type with FragmentSwitchCorpAccountBinding as the result. It also means importing LayoutInflater and ViewGroup and dropping the now-unused TripleCallback import. The base class's abstract signature probably has to accept this function type, which I still need to check. One override still wraps the reference in a TripleCallback(...) call, CartSmallOrderFeeBottomSheet. That only compiles if TripleCallback is compatible with the function type, so that one needs a look too. Compiling all the dialogs is the main test.